When a member's profile names a building with no time zone set, opening the bookable private offices screen does not open on that building, so the list shows other offices instead. The screen should open on the profile's building even when its time zone is missing.

Today ProfileLocation.toRoomsLocation builds the zone with ZoneId.of(time_zone ?: ""). When time_zone is null, that becomes ZoneId.of(""), which throws. The profile location therefore probably never becomes a RoomsLocation, and the offices screen falls back to some other building's offices, such as Office 301. The function's comment even promises that a null time_zone is handed on as an empty string, but this path can never get there. I plan to map the zone only when time_zone is present and pass null otherwise. I prefer this to substituting a default zone such as UTC, which would pretend to know the building's local time. I will also update the comment.

Latitude, longitude and city can already be null, so RoomsLocation, and whatever reads its zoned date-time, needs a check that it accepts and handles a null. The test should edit Ada's profile so that location is The Foundry with only a uuid and a name. Then it opens wework://bookable_private_office and asserts that "The Foundry" appears and "Office 301" does not.